The customer-center screen binding types its toolbar include as a `ToolbarBinding` from a loose `toolbar` package. Other screen bindings refer to toolbar bindings from several different packages as well. The toolbar should be one shared binding type from the app's databinding package, so every screen that includes the toolbar agrees on the type and code that reaches into `toolbar_area` compiles against a single definition.

Right now `RelativeLayoutGroupBinding` imports `toolbar.ToolbarBinding`, declares `toolbar_area` with that type, and accepts it in its constructor. Its subclass `CustomerCenterBinding` passes the same type straight through to `super`. Other bindings point at `viewbinding.ToolbarBinding` or `app.toolbar.ToolbarBinding`, so there is no single type for the included toolbar layout. That split is the real problem: a toolbar binding built for one screen cannot be handed to another, and callers depend on whichever stray package a file happened to import. I want everything typed as `kr.co.lanvavel.hdgm.databinding.HpToolbarBinding`, the binding class under the app's own package.

In this file that means changing the import, the `toolbar_area` field type and the matching constructor parameter. Nothing else moves: the parameter order and the `super(root, 0, bindingComponent)` call stay the same. Because the parameter is passed by position, its type has to change in both the abstract base and `CustomerCenterBinding` together. The same goes for the other bindings that carry a toolbar, such as `ListItemBinding2`, `ActivityFormBinding`, `TermsBinding2` and `NoticeListBinding2`, and for their base classes. I still need to check every caller that reads `toolbar_area` and uses members of the old type. A compile of the whole module is the main check. A test should confirm that the customer-center binding exposes its toolbar as the shared type and that it is non-null after inflation.